The ufwa library renamed its synchronous loader interface from Cache to ResourceLoader, and its presence check from contains to exists. ImageBitmapLoader still implements and depends on the old names, so the project no longer compiles against the updated library. The loader should build again and keep working the same way: it delegates existence checks and loading to its source stream loader.

ImageBitmapLoader implements the library's synchronous Cache<ImageRequest, Bitmap> and wraps a Cache<String, InputStream> source. Its contains method picks the key's base URL or full URL, depending on useBaseUrl, and asks the source whether that key is present. The library now calls this interface ResourceLoader in the same loader package, and the method exists. The sibling files are being moved to the same names: ImageLoader, DefaultMediaServices, the RetryingLoader wiring. If this class keeps the old interface, it either stops compiling or no longer fits where those callers expect a ResourceLoader.

I considered an adapter that lets the class keep the Cache name. It would add a layer just to keep a name the library has dropped, so I'll switch the import, the implemented interface, the sourceLoader field and constructor type, and the overridden method. The URL choice inside exists stays as it is. The remaining overrides, such as the load method and anything using BitmapDecoder, still need a look to confirm their signatures match the renamed interface. A test should check that exists forwards the base URL when useBaseUrl is true and the full URL when it is false, and that it returns the source's answer.